App suggestion widgets break when a suggested app's package or class name contains an underscore. The saved list is split apart in the wrong places, so such apps show up wrong or vanish. Every suggested component should come back intact, whatever characters its name uses.

Right now sendUpdate joins the flattened component names with "_" before saving them. The update worker then splits the saved string on "_" to rebuild the list. Package and class names can legally contain underscores, so a name like "com.my_app/.Main" is cut into fragments that no longer unflatten to the original component, and that app drops out of the widget. The fix is a separator that cannot occur inside a flattened component name. ";" fits, because it is not legal in Java package or class identifiers. Escaping underscores or storing a JSON array would also work, but both are heavier than this format needs.

Every writer and reader has to move together. That means both joinToString calls on the provider side, the split calls in both worker variants, and the comments describing the format. A value saved earlier with "_" will probably come back as a single piece that fails to unflatten and gets skipped, until the next sendUpdate overwrites it. A test should round-trip a list that includes an underscored name and check that every entry survives.